A number of classes, this activity among them, contain a local variable `int defaultValue = App.defaultValue;` that nothing ever reads. Their `App` import exists only to support that line. This is dead code. It adds noise to the action-bar tinting branches and ties these classes to `App` for no reason. Remove it everywhere it appears, with no change to behaviour.

In WebViewActivity's setup, both branches of the `getLightActionBar().equals("1")` check assign `App.defaultValue` to a local `defaultValue` before tinting the back icon, option, exit and http icons and the address text. Neither branch reads that local afterwards. The tinting uses `AppUtils.resolveTextColor` in the light branch and `AppUtils.parseColor("#ffffff")` in the other. The same unused assignment appears in the donate and wallet click listeners, in the order payment callback before `startActivityForResult(..., 2611)`, in the profile save click handler, and in PostListByTypeActivity's icon tint branch. In each of these classes, the `ir.almelix.mpapp.App` import probably has no other use.

The fix is to delete the assignments and the imports that become unused. A replacement is pointless because nothing consumes the value. One side effect needs a quick check: reading a static field can trigger class initialization of `App`. As the application class, `App` is normally initialized before any activity runs, so dropping the read should not change when that happens. I still need to confirm that each file has no other `App` reference before removing its import, or the build will fail. Other files probably carry the same pattern and should be cleaned in the same pass. No new test is needed. The existing build is the check, together with confirming that the icon and text colours under both light and dark action bar settings stay as they are.